The user settings fragment, along with several other screens, looks up its views, item layout and menu icons through an AppResources class. The package that class comes from differs from file to file (app.module.main, app.main.ring, app.home). These screens should use the application's generated resource class, com.zenvovia.firewatch.R, so that every lookup points at the same resource table the app is built with. Scattered per-module resource holders are hard to follow. They can also drift from the real resource IDs and break the build. The menu items, icons and behaviour should stay exactly as they are.

Right now BaseUserSettingFragment imports AppResources from app.module.main and reads every resource through it. That covers the recyclerView lookup in setupRecyclerView, the moreIv, moreTv and view_divider views inside the adapter, the layout_usercenter_setting_item layout returned by getItemLayoutId, and the drawables user_coin_feedback, user_coin_version, user_permission, user_coin_privacy and user_coin_agreement in buildItems. Elsewhere, RingtoneResultActivity pulls its AppResources from app.main.ring, and UserCenter and NewcomerRewardActivity pull theirs from app.home. So the same kind of lookup goes through differently located holders in different files, even though the resources all belong to one app.

The fix is to resolve all of these through the app's generated R class, com.zenvovia.firewatch.R. That is the one class guaranteed to match the merged resource table at build time. I could instead keep one AppResources and point every file at it. That would keep an extra layer between the code and the generated IDs that has to be kept in step with them. R is what the Android build already produces, so referencing it directly removes that layer.

In this file the work is mechanical. I swap the import, then change each AppResources.id, AppResources.layout and AppResources.drawable reference to the same member name on R. No names change: recyclerView, moreIv, moreTv, view_divider, layout_usercenter_setting_item and the five drawables stay as they are. The logic around them is untouched. The moreIv arrow still shows only when the subtitle is empty, and moreTv still gets the subtitle or an empty string. The divider is still hidden only when isDividerHidden() returns true and a view_divider view exists, and the null check for item layouts without a divider stays. The version item still uses the seven-click listener with the 800 argument. getItemLayoutId is public and can be overridden, so subclasses that supply their own layout are unaffected. The default layout just has to be resolvable through R.

The main thing to confirm is that every referenced name really exists in the app's resources under the same type. The drawables used here are user_coin_feedback, user_coin_version, user_permission, user_coin_privacy and user_coin_agreement. For RingtoneResultActivity, the two pub_ringtone_4_pop_set_ringtone_result images are mipmaps, not drawables, so R.mipmap must be used there. If any of these lived only in a library module under a different package, R.* would fail to compile. That failure is what we want, because it points straight at the bad reference.

Other files go along with this one. RingtoneResultActivity, UserCenter and NewcomerRewardActivity get the same import swap and the same renaming. RingtoneResultActivity also changes its NonNull2 import from the annotations package to annotation, which probably needs a check that the class exists there. There are probably more users of the old AppResources classes, and I should search for any that remain. Once nothing references them, the old holder classes can probably go, but I'll confirm that before deleting anything.

For testing, a clean build is the main guard, since a missing or mistyped resource fails at compile time. Beyond that, opening the settings screen should show the same five rows with their icons, in the same order. The version row should show "V" plus the version name with the arrow hidden, and a row without a subtitle should show the arrow. A subclass that returns true from isDividerHidden should show no dividers. On the ringtone result screen, both the success and failure images should load.